In CaptureActivity's onMessageReceived, the local variable holding the incoming message path is named data_path. That snake_case name is out of step with Java naming, and "data" suggests the payload rather than the path. It should be renamed so the dispatch logic reads clearly, with no change in behaviour.

onMessageReceived reads messageEvent.getPath() into a local called data_path. It then compares it with TextUtils.equals against "/wear/payload/thermal", "/wear/controls/hide" and "/wear/shutter/success". The thermal branch decodes the payload and posts the bitmap to mPreview. The hide branch calls finish(). The success branch posts a DelayedConfirmation on mHandler after 500 ms. The name is snake_case, unlike the camelCase used elsewhere in the class, such as mPreview and mHandler. It also blurs the path with the byte payload, which the thermal branch reads separately through getData().

I'll rename the local to messagePath, which says what it holds and follows Java style. The rename is local to this method, so nothing outside it needs to change. Every comparison must use the new name, with the same string literals, order and branch bodies, so dispatch stays the same. No new test is needed beyond confirming the class compiles and that each of the three paths still reaches its branch.